AnimationStarter holds its view through a raw WeakReference, so the code needs a cast when it reads the reference and it raises unchecked-type warnings. It also copies the animation field into a local that adds nothing. Tidy this so it reads cleanly while behaviour stays exactly the same.

Right now viewRef is declared as a raw WeakReference and built with a raw constructor. So run() has to cast the result of get() to View, and the compiler warns about raw types. run() also copies this.animation into a local that shadows the final field. Because the field is final and never reassigned, that local buys nothing. Typing the field and the constructor call as WeakReference of View removes the cast. Dropping the local lets the check read the field directly. The guard is unchanged: it returns early on a null view, a null animation, or a GONE view, and an INVISIBLE view still animates, as the comment says.

The class still holds the view only weakly, so it does not keep the view alive. This is the same kind of dead-code and warning cleanup happening in the other classes. A test should confirm that run() skips a collected or GONE view and a null animation, and still starts on an INVISIBLE view.